The network profiling interceptor, like many classes around it, does its null checks and string comparisons through a helper class named vt3, with one-letter methods g and c whose meaning is unclear. Anyone reading the interceptor has to guess what those calls do, and the code depends on a helper nobody can easily explain. The same checks should use the standard Kotlin runtime helpers, so their intent is obvious at a glance. Behaviour must not change: requests proceed as before, and profiling callbacks fire for the same hosts with the same tag.

Right now the constructor guards the experiment argument with vt3.g and the name "networkProfilerFeatureFlag", and intercept guards chain the same way. When the feature flag allows reporting, the request URL's host is compared against the two tracked hosts with vt3.c. If either matches and the callback read into a local is non-null, the callback is invoked with the URL string, the sent and received timestamps, and a tag of "cdn" or "api". Judging by how they are used, g is a parameter null check and c is a null-tolerant equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in the Kotlin runtime, so I will swap each call one for one and add the import for kotlin.jvm.internal.Intrinsics.

I considered giving vt3 better method names instead. But that would keep a project-specific wrapper around what the standard library already offers. The same swap is happening across other classes, where f, e and t also map to checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. Moving everything to Intrinsics keeps it consistent. Whether vt3 can then be deleted depends on whether any other callers remain, and that still needs a look.

The parameter-name strings passed to the checks stay identical, so any null-argument failure keeps its current message. Equality on the host must stay null-tolerant, which areEqual is. The local copy of quadFunction before the null check stays in place, so a setCallback(null) between the check and the invoke still can't cause an NPE. The response is still returned unchanged. A test should pin down that the callback fires for each tracked host with the right "cdn" or "api" tag. It should not fire for an untracked host or when no callback is set. A null chain or experiment should still fail with the same parameter name.